Attachments on questions and answers are stored in Reply objects whose field names have nothing to do with attachments. The URL sits in id, the file name in time, and the picture flag in liked. That makes the grid, download and open code hard to read and easy to get wrong. The fields should be named for what they hold.

Right now ResponseParser fills a Reply for each attachment. It puts "url" into id, "source" into author, "oid" into content, "name" into time and "is_image" into liked. ImageGridAdapter relies on that mapping. It calls displayImage with item.id when item.liked is set, and otherwise shows the file icon with item.time as the label. getImageUrls collects r.id. Its class comment has to spell out the mapping because the names mislead.

I'm renaming Reply's fields to url, source, oid, name and isImage rather than making a separate attachment class. Reply appears only ever to be built this way, and the Question.attachments lists and the adapters already use it. So a rename touches the least code. Because the fields are renamed rather than aliased, every reader has to change at once. That means the parser, this adapter and its comment, CourseDetailActivity's free/paid split and download calls, and AttachmentItemClickListener2's isDownloaded and getCachePath lookups. The compiler will catch any I miss. Reply is Serializable, so a serialized copy from before the rename probably won't deserialize into the renamed fields. That still needs a look. A test should parse an attachment JSON and check that the url, the name, the image flag and the grid's URL list come through unchanged.